Our DAO implementations each call Room's column-index utility directly whenever they map a cursor to entities: the portal, profile, channel category, notification and VOD queries all do this. We want these lookups to go through one shared helper owned by the project instead. Then a later change to how column indices are found happens in one place, not in dozens of call sites across the DAOs. Behaviour must not change. A missing column should still fail the same way, and queries such as fetching a portal by an unknown id should still return null.

Right now the portal query in PortalDaoImpl runs through DBUtil.query. Before it reads any row, it resolves sixteen column indices, from channelsSectionUrl through vodSectionUrl, by calling CursorUtil.getColumnIndexOrThrow once per column. Then it builds the Portal, which stays null when no row matches. ChannelCategoryDao, ProfileDaoImpl, NotificationDaoImpl and VodDaoImpl use the same pattern with their own column lists. Each of these files imports androidx.room.util.CursorUtil only for this one call.

What I need is a single point of control, not a fix to wrong output. With every DAO bound directly to Room's utility, any change to column lookup means editing each call site, which is easy to get slightly wrong across this many columns. I will add a small final class with a private constructor and one static method that takes a Cursor and a column name and returns the index. The DAOs will call it in place of the Room utility. The class lives in the i7 package and is called a_2, and its method is u. Those names are unclear, but they are what the rest of the project has to reference, so I keep them as they are.

I considered having the helper call the cursor's own getColumnIndexOrThrow directly. I'm not doing that. Room's CursorUtil probably handles some column-name cases that the plain Cursor method does not, and dropping it could change which index comes back or whether a lookup throws. The helper therefore forwards straight to CursorUtil.getColumnIndexOrThrow and adds nothing. Every lookup then produces the same result and the same exception as before, and only the call path changes. Keeping direct calls in some DAOs and using the helper in others would defeat the point, so I'm moving all of them.

For PortalDaoImpl, I swap the CursorUtil import for the helper and point the sixteen index lookups at it. The query, the null-when-absent handling and the row reading stay exactly as they are. ChannelCategoryDao and ProfileDaoImpl get the same import swap. NotificationDaoImpl can call the helper by its fully qualified name, which leaves its imports alone. VodDaoImpl's cursor lookups also need converting. Other DAOs probably use CursorUtil too, so I'll search the project for leftover calls and for imports of CursorUtil that are no longer used.

For edge cases, the main one is a column missing from the cursor. The helper throws the same exception Room does, so there is no silent -1 index that would later make the code read the wrong column. An empty result in the portal lookup still leaves the portal null. The list-returning DAOs still size their lists from the cursor's row count and return an empty list for an empty table. None of that logic depends on how the indices are resolved.

Tests should check that the helper returns the same index as Room's utility for several existing columns, and that it throws for a column the cursor does not have. At the DAO level, fetching a portal by an unknown id should still return null. A stored portal, profile or channel category should round-trip with every field intact, which confirms each column name still maps to the right index after the switch.